The home screen no longer reacts to the events the rest of the launcher sends it. Long-pressing the blacklist category, scrollbar scroll-to-top requests, settings shortcuts from preview screens and the restart after a font change all go through the shared activity event hub now. The home activity still listens on its own older event sources and component accessors, so these requests are lost. The home screen should receive those events again, follow purchase-state changes, and start and stop widget updates with its own lifecycle, as the other screens do.

Today HomeActivity reaches its collaborators through accessor calls on appComponent. It calls layoutCalculator(), preferences(), featureFlags(), eventLogger(), widgetHost(), analytics() and homeEvents(). Its observeModels block collects three flows from homeEvents(): animationEnabledFlow() to toggle grid animation, actionFlow() for StatusBarAction values, and recreateFlow() for RecreateAction. The senders have moved to ActivityEventHub. ResizeDialog, BlacklistCategory, MediaSection, the preview screens, HomeSwipeTouchListener and ScrollbarPresenter all tryEmit into activityEventHub.launchActivity. FontManager emits into recreateActivity. The hub's launchActivity is now typed as StatusBarAction, so one flow carries every action the home screen switches on. Because HomeActivity collects from a different source, none of these requests reach it. Scroll-to-top does nothing, LAUNCH_SETTINGS never opens SettingsActivity, and an imported font never restarts the home screen.

The fix is to point each collector at the hub. I could keep homeEvents() and forward the hub into it, but that keeps two channels for one event, and every other caller has already moved. So actions come from activityEventHub.launchActivity and recreation comes from activityEventHub.recreateActivity. In the recreate handler I'll call restart() for RECREATE_HOME_ACTIVITY. For animation I'll collect activityEventHub.busy and pass the negation, since the grid should animate only when the hub is not busy. Reading the polarity backwards would freeze animations during normal use, so the `!` matters.

While in this file I'll move the other accessors to the properties the component now exposes. The layout comes from favoritesLayout, preferences and eventLogger are read as properties, and opening is logged with logOpenAction(). The class already implements onPurchaseStateChanged(purchaseState: PurchaseFlags). Registering through purchaseManager.addPurchaseStateListener(this, false) in onCreate, and removing it in onDestroy, lines the listener up with the callback it actually receives. It also keeps registration and removal symmetric. The settings-opened analytics event "hsi_open_settings" goes through eventLogger.logEvent, and the SETTINGS_OPENED preference write stays as it is. The updateStatusBar check still calls featureFlags().currentState() and keeps its behaviour.

Widget handling follows the lifecycle more directly. onPause calls widgetManager.onStop() instead of clearing a listener, and onResume calls widgetManager.startListening() instead of a refresh. I still need to confirm that startListening repeats safely across several pause/resume cycles and that onStop before any start is harmless.

There are some delivery edge cases. launchActivity has extraBufferCapacity 1 with DROP_OLDEST, so if two actions arrive before the collector runs, only the newer one survives. The senders use tryEmit and never suspend, but a quick SCROLL_CANCEL followed by SCROLL_TO_TOP could lose the first. The action collector uses plain lifecycleScope.launch, while recreation uses launchWhenStarted. A recreate emitted while the activity is stopped waits in the buffer until the activity starts again, which is what a font change applied from settings needs. Neither flow replays, so anything sent before the collectors subscribe is gone. Other StatusBarAction values such as PEEK_STATUS_BAR and HIDE_STATUS_BAR probably need their own branches in the when further down, and I should check them.

A test should emit SCROLL_TO_TOP into the hub and verify gridController.scrollToTop(). It should emit LAUNCH_SETTINGS and check that the SETTINGS_OPENED flag becomes true, that "hsi_open_settings" is logged, and that SettingsActivity starts. It should send true and then false on busy and see animation turn off and then on. Emitting RECREATE_HOME_ACTIVITY should lead to restart(). After onDestroy, the purchase listener and the preference listener should both be unregistered.